The API service's method names are inconsistent and often misleading. Examples are getPhoneAscription, getOilNumberData, getRechargeType and getOrderPayData, and names like getTypes, getDetail or getItemList give no hint of the endpoint behind them. Callers across the presenters have to guess what each call does. I want the service methods to carry names that say what the endpoint is for (mobile info lookup, recharge goods, card info query and so on). The requests, parameters and result handling must stay exactly as they are.

Today RechargePresenter calls apiService.getPhoneAscription, getRechargeType, submitRechargeOrder, getOrderPayData and getOilNumberData. Each call builds a RequestParams with the phone, type, auth, data, out_trade_no or card_number values and passes them to subscribeRequest under a string key such as "GET_RECHARGE_PHONE_ASCRIPTION" or "GET_OIL_NUMBER_DATA_TASK". The problem is the method names on the service. They describe the screen that first used them rather than the endpoint itself. getOrderPayData is shared with PayOrderPresenter, and other presenters have bare names like getTypes, getDetail and getItemList that say nothing about the repair domain.

I'm renaming the service methods and updating every caller in the same pass. In this presenter the new names are getMobileInfo, getRechargeGoods, createRechargeOrder, payOrder and queryCardInfo. The alternative would be to keep the old names as aliases or to also rename the task keys. I'm doing neither. The onResult handlers probably branch on those key strings, "GET_RECHARGE_TYPE" and "GET_ORDER_PAY_DATA_TASK" among them, and ItemListPresenter relies on the empty key "". Changing the keys would mean touching every view callback for no gain, so they stay byte-for-byte.

Arguments also stay the same. The order-pay call still passes params.fields() and params.mallParams() separately, and createRechargeOrder still takes id first. The service interface's endpoint annotations need a look to confirm that each renamed method still points at the same path and HTTP verb. Any other callers of the old names in files I haven't updated must be found, or the build breaks. Tests should pin down that each presenter method sends the same parameters under the same task key as before, and that payOrder gets out_trade_no in the fields and auth in the params.